On the host, the JDK's DOM parser does not treat a plain "id" attribute as an ID without a DTD. Because of that, the tests and Book each carry their own workaround so that saved chapters are found. The host should behave like a device everywhere, using Android's XML parser, so these scattered workarounds can go.

Today ReaderViewsTest sets javax.xml.parsers.DocumentBuilderFactory to Harmony's DocumentBuilderFactoryImpl around the popupButton call that opens the book, and clears it in a finally block. Book does its own fix: after parsing chapters.xml it walks every "chapter" element and calls setIdAttribute("id", true), so that getElementById finds them under the JDK parser. That means two separate fixes for one cause, which is that the JDK's DOM gives an "id" attribute no ID status unless a DTD declares it. Android's DOM does give it that status.

I'll set the property once in Host's setup, right next to the BouncyCastle provider and the headless flag, and update Host's doc comment to match. Then the launcher and every test get a device-like parser, and the try/finally in the test and the setIdAttribute loop in Book can both go. The test should still show that after going back and reopening, the first chapter's selection reads back with color "#0024ff" and endX 300.